The parameter names on the wrapper methods in NetworkLayer do not describe what the backend calls actually receive. Some are leftovers from other endpoints: `UpdateProfile` names its second argument `name` and its third `image`, `allCards` takes a `filterby`, `DocumentsList` takes a `paging`, and `checkUsernameAvailability` names its first argument `text`. Anyone calling these methods can easily pass values in the wrong order or of the wrong kind. Each wrapper's parameters should be named after the value the endpoint expects, in the order it expects them, with no change in behaviour.

Every method in NetworkLayer follows the same pattern. It builds a service with `ApiClient.createService(WebServices.class)`, stores it in the `services` field and calls the matching WebServices method. Its own arguments are passed straight through in the same order. The wrappers add no logic of their own, so their parameter names are the main thing that tells a caller what to supply. Several of those names are wrong. `userLogin` says `mobile` and `DeviceToken`. `deleteSCard` and `cardDetails` both start with `shareid`. `UpdateProfile` promises a name and an image. `ShareCard` takes a `username`. `Feedback` puts `message_type` last.

The mismatch probably comes from methods being copied and edited without their parameters being renamed. Arguments are passed by position, so the names have no effect on what is sent. They only mislead the people reading and calling the code. For each wrapper I want the names to mirror the parameters of the WebServices method it calls. I still need to open the WebServices declarations and check each one, especially the `@Field` or `@Query` keys. From those, the wanted names are: `email` and `appId` for login, `email` for the OTP call, `documentId` for deletion, `userId` for the card lists, and `userId` plus `shareId` or `cardId` for the share and card calls. `UpdateProfile` becomes `userId`, `mobile`, `name`. `checkUsernameAvailability` becomes `userId`, `username`. `DocumentsList` becomes `userId`, `cardId`. `Feedback` becomes `userId`, `type`, `subject`, `message`.

I am only renaming parameters, not reordering them, and each call site inside the wrapper keeps its positional order. Reordering the wrapper's signature to fit what the old names implied would silently change what callers send. Renaming leaves the wire behaviour unchanged. The `services` field and the comment explaining that it always holds the service of the latest call stay as they are. `getBanners` and `Cms` need no rename.

The risky part is the callers, not this file. Where an old name was wrong, existing callers may have followed it. A screen might call `checkUsernameAvailability` with the typed text first because the first parameter was called `text`. Another might pass a display name as the second argument of `UpdateProfile` when that position actually carries a mobile number. Renaming will not break compilation in those places, so I still need to look through every call site. I should confirm that each one passes values in the order the new names state and note any that do not.

No other code needs to change for this to compile, because Java callers do not depend on parameter names. The change is self-contained in this class. The names are also the only documentation, so I want them to use one consistent style: camelCase `userId`, `cardId`, `shareId`. They should no longer mix `userid`, `user_id` and `imageid`.

A useful test would hold each wrapper to forwarding its arguments, in order, to the matching WebServices method. With a mocked WebServices, or an intercepted request, I would call `UpdateProfile("u", "m", "n")` and check that the request carries "u", "m" and "n" in the user, mobile and name positions. I would do the same for `checkUsernameAvailability`, `Feedback`, `deleteSCard` and `cardDetails`, since their old names suggested a different order. Such a test would also catch a future edit that reorders a call.